The measurement generators still import Checks, NumberText, ListShuffler and ListUtils from an old core.kit.gdx toolkit, and they call helper names that no longer match the shared utility API the other generators use. Move them onto the consolidated utility packages so the module builds against one library.

This generator pulls Checks, NumberText, ListShuffler and ListUtils from core.kit.gdx. It calls ListShuffler.pickRandom on an Integer array holding 0 and 2 to set pickConfig.pickingNo, which later goes into JSON. The sibling generators are being moved to the consolidated packages: com.obmebex.gdx.param for Checks, com.obmebex.gdx.util for ListShuffler and ListUtils, and core.shared.engine.text for NumberText. In those packages the random pick is named randomElement. Keeping a second toolkit alive only for a few classes is the real cost, so I rewrite the imports rather than add an adapter.

The array literal stays the same, so pickingNo still comes only from 0 or 2. I still need to confirm that randomElement accepts an array as well as a List, and that NumberText, Checks and ListUtils in their new homes keep the signatures this class uses. Measurement012 needs the same edit. A test should check that generate's JSON always has pickingNo equal to 0 or 2 and never 1.